When a downloaded video is played locally, the player reports "loading video timed out, tap to retry" about three seconds after it has already signalled that the video is ready. A video that starts playing should keep playing without a false timeout error.

In scheduleTimeout, LocalDecoder removes any pending 104, calls callback.onReady(playInfo), and then posts message 104 with a 3000 ms delay. The handler's case 104 calls onFailure(104, …, true) whenever a callback exists. So every successful local decode is followed by a timeout failure. The timer is never cancelled, and nothing records that readiness has already been reported. I'll add a ready field to the decoder and set it just before onReady. The 104 branch will then report failure only when a callback exists and ready is still false.

I could instead drop the sendMessageDelayed call or remove the message right after posting it. I'd rather leave the timer and its single-timer behaviour as they are and only gate what it reports, so the doc comment needs to say the timer now reports nothing once onReady has run. The flag is set only when callback is non-null. That matters little, because with no callback the handler reports nothing anyway. ready is never cleared, so if a decoder instance is reused for another decode, that path probably needs a look. The test should take a video downloaded with the proxy disabled, decode it, advance the main looper past three seconds, and assert that onFailure is never called.